The email-code buttons on the bind-email and reset-password screens call a generically named view model method, `sendCode`. It should be clear at every call site which request is sent. The callers should use the more specific bind-email sending entry point, with the same email and type arguments and unchanged click behaviour.

In this listener, two branches send an email code. One runs when the fragment's check on the input accepts it: it turns off clicks on `emailBtn`, then calls `mViewModel.sendCode` with `fragment.email` and `fragment.codeType`. The other branch also sets `emailSendText` to the sending string, then calls `sendCode` with `fragment.resetType`. I am pointing both at `sendBindEmailCode` and keeping the arguments as they are. The rejection path sends no request, and the click gating stays the same.

The other click dispatchers have matching `sendCode` calls, and those call sites need the same change. I also need to check that the view model declares `sendBindEmailCode` with the same signature and that no `sendCode` callers are left over. A test should confirm that an accepted email sends exactly one `sendBindEmailCode` call with the right type and makes the button not clickable, and that a rejected email sends no request.